The confirm handler in the group-management invite dialog routes each field write through throwaway locals (activity2, activity3) before setting groupName and groupInfo. This obscures a simple assignment. It should read as direct writes on the activity, with identical behavior, matching the cleanup in other listeners.

Today, once the name passes its check and the WeChat input is longer than one character, onClick copies this.activity into activity2 and sets groupName through it. It then copies it again into activity3 and sets groupInfo. After that it calls ManagementActivity.submitOperator(this.activity) and dismisses inviteDialog. The locals only alias the same field, so they add nothing. Sibling listeners, such as the banner page listeners and the search and touch listeners, are getting the same treatment, where an aliased local is replaced by a direct field access.

I'll assign this.activity.groupName and this.activity.groupInfo directly. I keep the "" + concatenation and the order of the steps: both fields are written before submitOperator runs, and then the dialog is dismissed. The validation branches and toast messages stay untouched. A test should confirm that valid input still populates both fields before submission and closes the dialog. It should also confirm that a WeChat input of length one or less still shows "请输入正确的微信号" and leaves the dialog open.